In the collage canvas view, the drawing code stores the number of model cells and display cells in variables called modelData and layoutData. The getDrawOrder helper has a parameter and a doc comment with the same misleading name. These are plain counts from size(), but they read as if they held cell data. That is easy to confuse with the real per-cell objects such as cellData. I want these names to say they are counts, in both drawing paths and in the draw-order helper and its comment. Behaviour must not change at all.

Two drawing methods in this view start the same way. After checking that the canvas, collageModel and collageLayout are not null, each takes collageModel.size() into a final int named modelData and collageLayout.size() into layoutData. The first method passes modelData to one of four template builders, chosen by the type value in a switch. It then compares modelData with layoutData, checks that clipPaths is not null, and asks getDrawOrder for a paint order. The second method compares the same two values and loops i from 0 to below modelData, fetching each cell with collageModel.get(i). Nothing in either path treats these values as anything but integer counts.

The problem is only about reading the code. The names suggest data, and right beside them sits cellData, which really does hold an ImageCropper for a cell. A reader scanning the clip-path code can easily think modelData is a model object handed to buildPaths, when it is just the number of cells. The getDrawOrder doc comment makes this worse. It says every entry must be below modelData and that the default is 0..modelData-1. That is a bound on indices, so naming it as a count states the rule correctly.

I'm picking modelCount and layoutCount. They pair with each other, match the comments already above them ("number of model cells", "number of display cells"), and keep the model/layout difference visible. A shorter option like n or size would blur the two sources, and both are compared side by side, so that matters. I'm leaving cellData, cellBox, clipPaths and the other locals alone. Only the two misleading names change.

Since these are method locals and a private method's parameter, the rename stays inside this file. getDrawOrder is private, so no caller elsewhere depends on its parameter name. The builders TwoToSixCellSlantLayout, OneToSixCellSlantLayout, SlantLayoutTemplates and RectLayoutTemplates take the value by position, so they need no change. I still need to catch every use: the switch cases, the equality check, the getDrawOrder call, the getDrawOrder branches for counts 6, 5, 2 and 4, the default array built and filled from 0 to modelCount, the loop bound in the second method, and the doc comment text. Missing any one outside the doc comment would not compile, because the old name would no longer exist, and the compiler would point to it.

Edge cases stay as they are because only names change. If the two counts differ, both methods still draw nothing. If clipPaths is null, or a type value matches no case, the first method still skips drawing. The fixed orders for 505413890 with PROPORTION_9_TO_16 at 6 and 5 cells, and for 505413889 with PROPORTION_9_TO_16 at 2 and 4 cells, keep the same arrays. Every other combination still falls through to the identity order.

A pure rename needs no new behavioural test, but existing coverage should still pass unchanged. If I add anything, I'd pin down that getDrawOrder returns {2, 0, 1, 5, 3, 4} for six cells under the 505413890 slant type at 9:16. It should return {1, 0} for two cells under 505413889 at 9:16, and 0..n-1 for combinations with no fixed order. That guards the counts that now carry clearer names.